The junk-clean results list misbehaves. While it is on screen, rows for one kind of junk keep rebinding, so the list flickers and uses CPU even when nothing has changed. The adapter also reaches the image loader through names like `c_2` and `d_2` that are unclear and probably do not build against the image-loading library the project depends on. Each child row has a divider in its layout that the adapter cannot reach. The list should bind each row once per real change and load app and file icons reliably. The divider should be available to the binding code.

Today the adapter builds its display options in the constructor with a chain of single-letter calls on `core.c_2.a()`. It then loads icons through `core.d_2.a().a(uri, view, options)`. I can't tell from these names which library classes they stand for, and I doubt they resolve against Universal-Image-Loader's public API. I read the chain as enabling memory caching and setting `R.mipmap.ic_launcher` as the image for loading, for an empty URI and for a failure. I'll rewrite it with `DisplayImageOptions.Builder` and the calls `cacheInMemory(true)`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each with the launcher icon, then `build()`. Every icon load becomes `ImageLoader.getInstance().displayImage(...)`. The URIs stay what they are now: the app icon URI from the package name for app entries, ad junk and memory entries, `getNetIcon()` for residual files, and the APK icon URI from the path for APK files.

The flicker comes from the first case in the icon-binding switch, where `isSystem()` picks between a resource drawable and the loaded app icon. That case ends with `notifyDataSetChanged()` before its `break`. This code runs while a row is being bound. Notifying there invalidates the list, which binds the rows again, which notifies again, so these rows never settle. The call adds nothing: the row's icon is already set right there. Removing it is the whole fix. I'm not moving it somewhere else, because no data changes during binding.

I'm not routing the adapter through the new `ImageLoaderManager.Loader.display`, although it would handle initialisation. That helper builds fresh options on every call with a grey `ColorDrawable` for empty and failed loads. This list wants the launcher icon as its fallback, and it already reuses one options object across all rows. The catch with calling `ImageLoader.getInstance()` directly is that the library needs `init` before `displayImage`. `ImageLoaderManager` initialises lazily, but only on its own path. I still need to check that the loader is initialised before this adapter first binds, probably in the Application class. If it isn't, I'll add initialisation there.

For the divider, I'll look up `R.id.junk_clean_item_divider` when the child view and its holder are first created and keep it on `viewHolder.itemDivider`, next to `finishIcon`, `itemView` and `secondList`. The holder class needs that field, and the child layout needs a view with that id. I still need to confirm both exist. Nothing in this change hides or shows the divider yet. Any per-position visibility logic would have to be set on every bind, including for recycled views.

A test should expand a group and check that binding a child of the system-versus-app case does not call `notifyDataSetChanged`, for example with a registered `DataSetObserver` that sees no change after a bind. It should also check that each icon-bearing type hands `displayImage` the expected URI and the shared options. For an empty URI or a failed load, the view should end up showing the launcher icon. Finally, a recycled child view should still expose a non-null `itemDivider`.